The pull-to-refresh callback names onScrollStart and onScrollEnd say nothing about what the callbacks mean. In fact one fires for pull-up load-more and the other for pull-down refresh. This makes listeners easy to wire backwards. The callbacks should be named after the user action they answer.

Today PullScrollCallback has onScrollStart and onScrollEnd. The list view calls onScrollEnd from notifyRefresh when a pull-down refresh happens. It calls onScrollStart when a pull-up passes the threshold and the footer starts loading. In OrderListRefreshListener, onScrollStart increments page and loads it, and onScrollEnd resets page to 1 and reloads. Both behaviours are correct, but the names imply a start/end pair of one scroll. Anyone reading the listener has to check the list view to know which is which. I could just add comments, but the names themselves mislead. So I'll rename them to onLoadMore and onRefresh, and keep the behaviour the same.

This is an interface change, so every implementer and caller has to move together. That covers the interface and its doc, PullToRefreshListView's call sites and its Javadoc, this order listener, and the list view test. Any other implementers in the project probably need the same rename, and I still need to look for them. The test should keep pinning down that pull-up reaches onLoadMore and startRefresh or pull-down reaches onRefresh.